The toggle button class is hard to read. The field that holds the button's current state is called `modifiers`, which suggests keyboard or mouse modifiers rather than which icon and tooltip set is showing. Inside `setState`, a local variable named `state` sits beside that field, and the wrap-around uses a bare 2 instead of the declared state count. In the graying code, a temporary image's name suggests it is already gray when it is only a copy. I want clearer names and no change in behaviour, including the action event id that listeners decode.

Right now `StdButton` keeps its current toggle index in a private int called `modifiers`. `setState` computes `s % 2` into a local called `state` and copies it into `modifiers`. It then picks `normalIcons`, `rolloverIcons` and `tooltips` by that index, but only when both second-slot images exist. `getState` returns `modifiers`, and `fireClick` builds the event id as `buttonId | (modifiers << 16)`. The naming is backwards: the field is the state, and the local is only an index. The bare 2 also duplicates `STATE_COUNT`, which already sizes the arrays.

I will rename the field to `state` and the local in `setState` to `index`, and compute the index as `s % STATE_COUNT`. Since `STATE_COUNT` is 2, the result is the same value for every input, so this is not a behaviour change. It just keeps the modulo tied to the array length. The javadoc on `fireClick` describes the id layout in terms of "modifiers", so I will reword it to say "state" and keep its examples: id 5 with state 1 gives 0x10005, and the default id of -1 gives -1 whatever the state. The shift and the OR stay exactly as they are, because listeners probably unpack the high 16 bits. In the dim or gray branch, `grayImage2` holds only an ARGB copy of the source image before `ColorConvertOp` runs. Calling it `argbCopy` avoids confusion with the cached `grayImage` field. The field is private, so the rename stays inside this class, though other code that reads state through `getState` is worth a quick look.

A test should pin down that behaviour is unchanged. `getState` should return what `setState` chose when both alternate icons are present, and should stay at its old value when they are missing. A listener should receive id 0x10005 for button id 5 in state 1, and -1 when the id is left at its default. Clicks while inactive should still reach no listener.